Several local names in the recruit screens are misleading. In the tab title setup, a value called leftPadding is also applied as the right padding. We want names that describe what each value really is, so the code reads correctly and no one is confused. Behaviour must not change.

In PublishRecruitListActivity's pager title view, `leftPadding` is SizeUtils.dp2px(10f) and is passed to setPadding as both the left and the right padding, with top and bottom at 0. The name suggests it only applies to the left edge. That could lead someone to "fix" the right side separately, or to think the symmetry is an accident. I'll rename it to `padding`. Value, call order and the click listener stay exactly as they are, so only the readability changes.

This goes with similar renames elsewhere: `recruitIng` to `recruiting`, `nicknameDialog`/`oldDialog` to `nameDialog`/`ageDialog`, and `each` to `step` in SalaryChooseDialog. The `step` rename is a constructor parameter, so its call sites probably need a look if any pass it by name. This local is used only in these two lines, so nothing else in this file changes. There is no behaviour to test beyond the tab titles still showing the same horizontal padding.